The education fragments are hard to read. Parameters are named `n` where they mean an adapter or list position. Arguments carry redundant casts such as `(Context)`, `(View)`, `(CharSequence)` and `(Object)`. The text size call uses a bare `1` for its unit, and the code needs a comment to say that this means dp. I want this code cleaned up so that the names say what the values are and the units are named rather than coded as numbers. Behaviour must not change: the same rows, text, sizes and visibility as today. This is a readability pass so future fixes in these adapters are less error-prone.

Today `EduExerciseFragment` builds a `ListView` adapter over `lines`. `newInstance`, `getItem`, `getItemId` and `getView` all take an `int n` that is really the row position. `getView` recycles rows through `ExerciseViewHolder`, sets the text from `lines[n]`, and calls `setTextSize(1, ...)` with the master letter size setting, which defaults to 18. A comment is needed to explain that 1 means `COMPLEX_UNIT_DIP`. Several casts do nothing. `this.activity` is passed as `(Context)`, `rootView` is returned as `(View)`, `(ViewGroup)null` is passed to inflate, the holder goes into `setTag` as `(Object)`, and the string goes into `setText` as `(CharSequence)`.

None of this is a bug. It is just noise that hides intent. The magic unit number is the worst part, because a wrong unit would silently change text size. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. That carries the same integer value, so sizing is unchanged. The comment can then shrink to the part that isn't obvious, that the stored value is in dp with 18 as the default. I'm renaming `n` to `position` everywhere it means position, including the bundle value in `newInstance`. The key string "position" stays as it is, so readers of the argument are unaffected.

I could leave the null cast on `inflate(R.layout.edu_ex_item_list, null)` to make the overload explicit. But the only two-argument `LayoutInflater.inflate` overloads with an int first argument take a `ViewGroup` as the second, so a bare null still resolves to the same call. The existing comment about dropping the item root's layout params still applies, and I'm not changing that behaviour here. Switching to a parent with `attachToRoot` false would alter layout, which is out of scope.

The same cleanup belongs in the sibling fragments, so the package reads consistently. `EduChildListFragment` has the same redundant casts on `setText`, on the returned root view and on the anonymous click listener. Its `onBindViewHolder` and `onCreateViewHolder` take `n`, which should be `position` and `viewType` respectively. `ParentListFragment` passes a literal `1` to `DividerItemDecoration`, which should become `DividerItemDecoration.VERTICAL`. It also uses a local `p` for the title index, which I'll rename to `titleIndex`. The mapping stays unchanged: positions above 3 subtract 2. I'll leave the existing range assumptions, such as the `position > 10` branch and the title index mapping, exactly as they are.

Since this is meant to be behaviour-preserving, a test should check that it is. For a given position, the exercise adapter should return the same `getItem` string and `getItemId` value as before. A bound row should have its text size set in dp from the setting, or 18 when unset, and the image view should be `GONE` on both fresh and recycled rows. `newInstance` should still store the index under "position". In the parent list, tapping position 4 should still pass 2 to the child fragment.